Some screens that open the goods spec picker have a goods ID but no promote type, or have neither. Today each of them has to pass an empty promote type, and sometimes an empty goods ID, by hand to the longer constructors of GoodsSpecChooseView. These call sites should compile with just the arguments they actually have, keeping the same empty-value behaviour.

GoodsSpecChooseView already chains its constructors into one full form taking context, spec list, num, goodsId, type, listener, activityPrice and promoteType. One existing overload fills an empty goodsId but still requires promoteType. Any caller without a promote type must type "" for it, and callers lacking both must type "" twice. I am adding two overloads that delegate to the full constructor. The first takes goodsId and fills promoteType with "". The second drops both and fills each with "". Delegating keeps initView and the field setup in one place. I will check that the new parameter lists do not clash with the existing ones under Java overload resolution. Both start with Context, List and int, but the counts or String positions differ, so they should be unambiguous.

GroupGoodsSpecChooseView gets the same kind of overload, with the promote type defaulting to "". That keeps the two pickers consistent. A test should check that each short form leaves goodsId and promoteType as empty strings, not null, exactly as an explicit "" would.